Many phone UI tests repeat the same opening steps: start the server and the app, log in as the test user, wait for the message list, then open the actions menu and pick an item. This makes each test long and noisy. Each scenario should state its own steps briefly, with identical behaviour.

Right now `recipientsAreAddedEditedAndDeletedBeforeSending` starts with a fixed sequence. It calls `Phone.startServer()` and `Phone.start()`, logs in with "test"/"secret" and awaits state 11. It then presses the soft key `ACTIONS`, awaits state 13, chooses the new-message item and awaits state 17. Parts of the same sequence appear in the compose, search, move, spam, reply, accounts and batch-check tests, and in shared helpers such as `complain`, `fromList` and `openAccounts`. I want two helpers on `Phone`. One brings the app to the logged-in list. The other takes a menu label and the expected resulting state, and does soft-key, await 13, choose, await target. Each test then reads as its own scenario.

I prefer explicit calls to a JUnit `@Before`. Helpers like `complain` are reused mid-test without logging in again, and the menu step needs a different target state each time. The menu helper must still wait for 13 before choosing, or the choice can race the menu. Where `ACTIONS` becomes unused, as in `ComposeTest`, I drop it. Other classes still press it directly, so I need to check each one. The existing assertions stay as they are and should keep passing unchanged.